Machines sometimes refuse to craft, or take items from the wrong slots, when two recipe inputs accept overlapping items. Matching is greedy. An early input can grab a slot that a later input needed, even though a valid arrangement exists. Any valid arrangement should be recognised, and consumption should take from the slots that arrangement uses.

Today `MachineRecipe.matches` walks the inputs in order. Each input claims the first unused slot that passes its test, with no backtracking. Suppose input A accepts items X or Y and input B accepts only X, with X in slot 0 and Y in slot 1. A takes slot 0, B finds nothing, and the recipe is rejected. `finish` in the block entity repeats the same greedy walk on its own to decide what to extract. So consumption only agrees with matching by coincidence. Fix the matching and leave `finish` alone, and it could extract from the wrong slot or skip an input.

I'll treat this as bipartite matching using augmenting paths. When an input finds its candidate slot taken, it tries to move the current owner elsewhere. That finds an assignment whenever one exists. The alternative is a second hand-rolled search inside `finish`, which would drift again. Instead, one method returns, for each slot, the index of the input it serves, or -1 for none. `matches` becomes a null check on that result. `finish` extracts `count()` for each owned slot from the same assignment, so crafting and consumption can't disagree. The early return when there are more inputs than slots stays. Tests should pin the overlapping case above. They should also check that recipes matching before still match, and that `finish` drains exactly the assigned slots by each input's count.